On the maintenance search screen, loading the next page reads whatever is currently in the search box. If the user edits the text after a search and then scrolls, the new page comes from a different query and gets mixed into the old results. Next-page loads should continue the query that produced the list.

Right now `search(mode)` always takes its key from `etSearch.text`, whether it is a fresh search (mode 2) or a next-page load (mode 1). Load-more is triggered by scrolling, not by the user confirming new input. So if the field has been edited since the last search, mode 1 asks for the following page of a different query, and those rows get appended to the list from the first query. It also hits the empty-key toast if the field has been cleared. The fix is to remember the key that actually produced the list in a `searchKey` field and use it whenever mode is 1.

I set `searchKey` only inside the mode 2 success branch, next to `adapter.setList`, not when the request is sent. That way a failed or abandoned new search does not change which query later pages follow. The empty check stays as it is, and with a stored key it only triggers for mode 1 if no search has succeeded yet. A test should do a search, change the text, trigger load-more, and check that the request still carries the original key.